When the user switches sections on the index main screen twice in quick succession, every pending delayed switch still fires, so each section gets built one after another. Only the most recent switch should take effect. Stale sections should no longer be built, and the screen should settle directly on the last one chosen.

Each switch posts a delayed message on handler (for example index_main_switch_home) with delayMillis. Nothing cancels a message that is already queued. So when a second switch comes before the first has fired, both messages are delivered in posting order and both sections get built. The existing comment near the home switch says this outright: earlier pending messages are not removed. That is the cause. destory() is the teardown step that hides the title and releases every section, and it probably runs before each switch. It is the natural place to drop stale work.

I plan to have destory() call handler.removeMessages for every switch "what" code: home, favplace, profile, profilemsg, favfood, feed and food_print. Removing only the matching code would miss cross-section switches, so all seven have to go. I also need to check that every switch path really calls destory() before it posts, and I will update the comment at the home switch. A test should post two switches to different sections within the delay and assert that only the second section is built.